Toast and backend-call test helpers currently live in MineSupport, a mine-screen helper, but activity tests across the app need them. The login and other activity tests should share one common place for these helpers so that any test can check toasts and call the backend the same way.

The mine-specific helper object MineSupport holds call and toast. Tests in other activity suites (promotion, feedback, invite bind) import them from there even though these helpers have nothing to do with the mine screen. I'm moving them into AppRunner next to waitUntil, next and signIn. I'm also renaming toast to latestToast, because the helper returns only the most recent toast, and ShadowToast.shownToastCount checks sit beside it in MineFragmentTest. Leaving call and toast in MineSupport would keep the odd cross-dependency. A re-export would leave two names for the same thing. So every caller changes.

In LoginActivityTest I import AppRunner.latestToast so its assertions can use the shared helper. The same goes for the ForgetPassword and Register tests. While editing these files I move the SR alias import into sorted order. The existing assertions that compare latestToast() against string resources such as submit_success or no_promotion_record should keep passing unchanged. No MineSupport imports of call and toast remain.